When the DB2 driver reports a client reroute (error code -4498) and the static SQL executors retry the statement, the trace entry they write is attributed wrongly. The method name shows up in the class slot, so the trace gives no way to tell which executor class did the retry. This happens in the query, update and batch-update paths, including the nested next-exception check in batch updates, and across several executor classes. Reroute trace entries should name the class and the method correctly, like other trace output, so that support staff can follow a reroute in the logs.

In executeQuery, executeUpdate and executeBatchUpdate, the handler tests for error code -4498 together with DSOECommon.isClientRerouteException. If both hold and tracing is enabled, it calls DAConst.traceOnly before running the body method once more. The first argument passed is methodName, though the second parameter is also methodName. That first parameter is probably meant to carry the class identifier. The result is that every reroute trace entry says the method name twice and never says which class it came from. A className value appears to be in scope in these executors, so the fix is to pass className as the first argument and leave methodName and the message text alone.

I keep the fix to the argument itself. I am not adding a helper that wraps the reroute trace, even though the same block repeats across classes. A wrapper would touch more code than a plain attribution error needs, and it would diverge from how tracing is called in the rest of the code. The retry logic, the checks on the error code and exception class, and the trace message strings all stay exactly the same. In executeBatchUpdate there are two call sites, one for the top-level sqlEx and one for the chained nextSQLEx. Both need the fix, or half of the batch reroute traces keep the wrong attribution.

The same copied call exists in other executor classes, among them WIACICStaticSQLExecutorImplV8CM, WEOStaticSQLExecutorImplV11, WIAITGStaticSQLExecutorImpl, WIAAPAStaticSQLExecutorImplV8CM and WIAAPAStaticSQLExecutorImpl, and probably more. I should search for every traceOnly(methodName, methodName pattern and fix each one. A test would simulate a -4498 reroute exception with tracing enabled and check that the recorded entry carries the class name first and the method name second, for the query, update and both batch branches.